In the filter screen, tapping the "all cuisines" radio button should clear every cuisine selection. Right now it only unchecks the cuisines currently listed. Cuisines hidden by a filter stay selected and keep narrowing the results, even though the user asked to reset them.

Today the radio's onClick in FilterAdapter checks whether the radio is checked. If it is, it walks the children of layoutCuisions and calls setChecked(false) on each checked checkbox. Each uncheck fires onCheckedChangeListener, which removes that cuisine from setCuisionsFilters. Per the current comment, it also rechecks the radio after the last one. That listener only ever sees checkboxes that are on screen, so a cuisine selected before a filter hid it never gets removed from the set.

The simplest fix is to clear setCuisionsFilters after the loop. Rebuilding the loop to cover hidden items is not needed, because the listed checkboxes are already unchecked visually and the set is the real state. The listener keeps handling the visible rows, and the final clear drops whatever remains. I should probably check that nothing reads the set between the per-box removals and the clear, and that the radio still ends up checked when no checkbox was checked to begin with. A test should select a cuisine, filter it out of view, tap the radio, and confirm the set is empty.